The home-section activities, including the need list screen, are hard to read because of their local names. The list row's inner picture adapter is called just `adapter`, its convert callback takes a parameter named `item1`, and the "all categories" entry is held in a variable called `no`. There are also explicit casts to ImageView that add noise. Please tidy this code so the names say what the values are and the redundant casts are gone. Do the same across the sibling search and post-need screens. This is a pure cleanup: screen behaviour must not change.

In `NeedListActivity`, binding a need row builds a nested `BaseQuickAdapter<String, BaseViewHolder>` for the row's picture grid and stores it in a local named `adapter`. That name reads as if it were the screen's main list adapter. Its `convert` receives each image URL as `item1`, which only shows that the outer binder already uses `item`. When categories load, the synthetic entry with an empty id, meaning "no filter", goes into a variable called `no`, which hides its purpose. Both image loads also cast `helper.getView(...)` to `ImageView`.

I'll rename the nested adapter to `picAdapter` and update the `rvPic.setAdapter` call to match. The URL parameter becomes `url` and the category entry becomes `all`, which matches the `all_categories` string it is given. The inner `convert` parameter is still called `helper` and shadows the outer one. I'll leave that as is, because the inner code only uses the inner holder and renaming it would spread the change further than needed.

The `(ImageView)` casts can go because `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the target from `ImageLoadUtil.loadImage` and `loadImageGoodsBanner`. I still need to confirm that these helpers declare an `ImageView` parameter rather than an overload that would make the call ambiguous. Once the casts are gone, the `android.widget.ImageView` import is unused and I'll drop it. The rest of the class uses `TextView`, `View` and `TextUtils` imports, and those stay.

For consistency I'll apply the same naming pass to the sibling screens. In the search screens, `s` becomes `keyWord` (or `text` in `getAppCompatTextView`) and `search_result` becomes `searchResult`, and `getIntent()` is called inline. In the post-need screen, `selectData` becomes `dateDialog`, and single-use locals such as `manager3` and `length` are inlined. The `"search_result"` preference key string keeps its value, so saved search history still reads back.

Nothing here should change behaviour, so no new test is needed. A successful compile plus a quick manual check is enough. That check should confirm that the need list rows still show avatars and picture grids and that the first category is still "all categories". It should also confirm that search history still saves and displays.